The folder-deletion callback, like its sibling tasks, uses opaque single-letter types and methods (A, O, a, d, f, H) that make the code hard to read. It should use the Realm database API under its real names, so the delete is clear and can be maintained alongside the other cache tasks.

At present DeleteFolderCallback implements A.a_2 and overrides a(A realm). It queries Folder through the handle stored on task.owner via RealmStore.getRealm, not through the parameter, filters "id" against task.folderId, takes the first hit and deletes it. The letter names hide all of that. I will make it implement Realm.Transaction with execute(Realm realm), and use where, equalTo, findFirst and deleteFromRealm. I will keep reading the owner's stored handle rather than switching to the parameter. That keeps the existing behaviour and matches what the comment in the method says DeleteFolderTask arranges.

The same conversion has to happen at the same time elsewhere. DeleteFolderTask needs Realm.getDefaultInstance() and executeTransaction. The rename, add and load tasks and their callbacks need it too, so that no code is left depending on the A/O types. A test should check that deleting an existing folder id removes exactly that Folder and leaves the others in place.